The network success callbacks name the raw response string inconsistently. It is `s` in some places, `t` in others, and even `bean` where it is still unparsed JSON. The same goes for the `dealResult`/`dealPublish` helpers. These one-letter or misleading names make the response-handling code harder to read. The response parameter should get one clear, descriptive name everywhere, with no change in behaviour.

In this fragment, the `onSuccess` override of the `LoadCallBack<String>` for the listMyDynamic request takes the response body as `s`. It logs it, calls `callback.finished()` when a callback is set, and passes it to `dealResult(String s)`, which parses it into `MyDynamicBean`. Other screens name the same string `t` or `bean`. The `bean` case is especially misleading because the parsed object is called `bean` on other screens. I rename the parameter to `result` in the callback and in `dealResult`. Renaming locally is simpler than touching the `LoadCallBack` signature, and the same rename goes into the sibling activities and fragments (fans, follow, writing, records, publish) so the convention is uniform.

Nothing else changes. The log text, the order in which `finished()` runs before parsing, the URL and the paging logic all stay the same. The one risk is a shadowing clash, a field or local already called `result` in scope, so I check each method before renaming. The existing behaviour should be unaffected and the code should compile. No new test is needed beyond a build.